Changing values in the settings screen doesn't reliably persist them once the user leaves it. Leaving settings should save whatever was changed: into the per-game config when a game's settings are loaded, otherwise into the global config, so edits survive a restart.

Today SettingsActivity only builds its fragment in onCreate and has no hook for when the user leaves. Nothing at the activity level writes the values out, so edits depend on whatever else happens to save later. The screen can edit either the global config or a game's per-game config. The home screen is also gaining a way to import a game's .ini into the per-game config folder, so choosing the right target matters more. I'll override onStop and ask NativeConfig whether a per-game config is loaded. If it is, savePerGameConfig; if not, saveGlobalConfig. I'm using onStop rather than onDestroy or onPause because it runs whenever the screen leaves view, including backgrounding, and it doesn't fire on every small interruption.

Calling super first keeps the lifecycle order normal. The risk is a leftover per-game config still loaded after a game closes, which would send global edits to the wrong file. Whether it gets unloaded correctly still needs a look. The tests will keep the ActivityController so they can drive the screen to stop, then check the typed value made it into the right config.